The settings and filter-option code is hard to follow because its names are vague or inconsistent. A field called plain "width" actually holds a maximum width, snake_case and camelCase are mixed, and input widgets carry names that don't match what they hold. I want clearer, consistent names throughout, with saving and filter behaviour left exactly as it is, so the code is easier to maintain and to test.

When the user confirms the quality dialog, this listener reads the max width, max height and quality fields again. It stores them on the DataAll singleton as width, height and quality, writes them through the activity's preferences helper under "sett_max_width", "sett_max_height" and "sett_quality", then calls prepareFinish and finish. The behaviour is fine. The trouble is the names. width and height are limits, not sizes, and they sit beside snake_case fields such as file_name and popup_onclose. I'm renaming them to maxWidth and maxHeight, fileNamePattern, popupOnClose and browsePreview. The activity's helper becomes prefs, and prepareFinish becomes clearViews, which says what that step does.

This is a pure rename, so the preference keys must stay the same. Changing them would silently drop settings users already saved. Everything that touches these members has to move in the same step: SaveSettingsListener, the DataAll and activity declarations, and the filter dialogs, where numberField, secondField and option1Box become firstInput, secondInput and firstCheckBox. Other users of these members probably exist and need a search. Tests should check that confirming the dialog still writes the three values under the old keys, and that startup still loads a picture and fills the filter grid.